Document thumbnails in the list are wrong. The rotate-and-scale step for miniatures is never applied, so images show up unrotated and at their raw size. A row for a document without an image can keep showing a previous document's picture after the view is recycled. A document whose bitmap is missing, or whose file URI is unknown, can crash the bind. Each thumbnail should be rotated when its orientation is known and scaled to the miniature dimensions. Rows without an image should be empty, and a missing bitmap or URI should not crash the list.

In the bind method I build a Picasso `Transformation`. It reads the orientation from `finalFileUri` and rotates the source through `ImageManager.rotateBitmapIfNeeded`, then scales it with `Bitmap.createScaledBitmap`. The Picasso chain never calls `.transform(transformation)`, so none of that runs, and the thumbnail is whatever Picasso decodes from the MediaStore URI. The branch that loads the image has no counterpart. When a row is bound for a document with no image, the `ImageView` keeps its previous drawable, and any Picasso request still in flight for that view can finish into it.

Attaching the transformation exposes two latent problems. First, the target size is computed with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, getDimension(...))`. `getDimension` already returns pixels, so this multiplies by the density a second time and makes the miniature far too large on high-density screens. Casting `getDimension` directly gives the right pixel size. Second, `finalFileUri` can be null, and passing it to the rotation helper would probably fail. When it is null I skip rotation and scale the source as it is.

For the empty case I cancel any pending request on `holder.miniature` and clear its drawable. Cancelling matters because clearing alone would be overwritten when an old load completes. `getImageUri` calls `image.compress` with no check, so a null bitmap throws. I return null early, and the doc comment now says null is returned for a null image as well as when insertion gives no path. Picasso receiving a null URI probably just shows the placeholder rather than the error icon. That is acceptable, but I still need to confirm it. I am leaving the MediaStore insertion on every bind as it is; it is a separate concern.

Tests should check four things. A bound thumbnail has the pixel size of `profil_animal_miniature_width` and `profil_animal_miniature_height`. A null `finalFileUri` skips rotation without throwing. `getImageUri` returns null for a null bitmap. Rebinding a recycled holder to a document without an image leaves the miniature with no drawable.